In the Series screens, when a reload or update comes back with no list, or with an empty one, the "no videos" text appears, but the previous rows stay visible under it and can still be tapped. A user can open a title that the latest response no longer contains. This affects the All Series tab, a season with no episodes, and the tablet genre grid. A tablet series that returns without seasons must also keep its screen and title. Whenever an update brings nothing to show, only the "no videos" text should be visible and tappable.

Each populate method in these fragments follows the same pattern. It makes tvNoVideos visible first, then hides it and binds a new adapter and click listener only when the response holds a non-empty list. On a null or empty response the list view is left alone: it keeps its old adapter, stays visible, and still has its click listener. The text ends up on top of stale, live rows. The comments in the collection fragments already say the adapter is kept on purpose. So the problem is that the stale rows stay reachable, not that the adapter is kept.

I want the fix to fit that existing shape. I won't swap in an empty adapter or clear the list. Instead, next to making tvNoVideos visible, I hide the listing with INVISIBLE and set its item click listener to null. The non-empty branch then makes the listing visible again and reattaches the listener, as it already does on the phone path with setOnItemClickListener(this). This keeps the existing adapter contract, needs no new empty adapters, and makes the empty case match the default state the code already sets up for the text. On the tablet branches of the featured lists the adapter is fed through setVideos rather than an item click listener, so there I limit the hiding to the phone list view. The genre fragment uses a RecyclerView, which has no item click listener to drop, so hiding it is enough. The collection fragments choose between gvCollectionListing and lvCollectionListing by is_Tablet, the same way prepareViews does, so I pick the listing with that same check before hiding it.

The behaviour needs to hold in four Series cases. The first is the All Series tab, which uses the music featured list layout and probably the MusicFeaturedListFragment path. The second is the season episodes grid reached through populateSeriesEpisodes. I still need to check whatever backs that method, because the visibility handling for that grid is not in the fragments I am already editing. The third is the tablet genre RecyclerView. The fourth is a tablet series whose seasons response has an empty Response list. That last one is a different concern. The tablet layout has no series image, so populateSeriesSeasons probably touches a view that is missing there when the seasons are empty. I need to check that path in SeriesActivity and make sure it leaves the screen and its title intact.

There are edge cases to handle. A null mVideoList and a list with a null videoDetail must behave exactly like an empty list. A later non-empty update must bring the listing back with its listener, or the screen stays blank for good. The order matters too: the hiding must come before the null checks so that every early-out path is covered.

For tests, I add to SeriesJobsTest. Each test loads real data first and waits until the adapter holds its items (three, or any in the genre test), so there are stale rows to hide. It then calls the populate method directly with a bare MelodyController, whose list is null, or in the season test an empty VideoList. It then asserts up to three things. The no-videos text isShown. performItemClick at position 0 returns false, which proves the listener is gone. The list is no longer shown.

For the tablet cases I use the sw720dp qualifier. The genre test picks "Comedy" from the popup and waits for the grid to fill before sending the empty update. The seasons test asserts that "House of Secrets" is still shown in item_featured_movies_collection_tv_title. The catalogue screens get matching tests alongside this.